A few local variable names in the matches screen activity make the code hard to read. In the method that looks up available times, the async task variable is named exactly like its class, with a capital letter. The email dialog fragment sits in a variable called `rm`. The pager adapter's `getItem` builds every page in a variable named after an athlete ranking list, though most pages have nothing to do with rankings. Please give these locals clear names that say what they hold, so the activity reads correctly to the next person. Nothing the user sees should change.

In `buscarHorariosCrearPartidos` the code creates a `PartidosActivity.HorariosLoadTask` and stores it in a local that is also called `HorariosLoadTask`. Then it calls `execute` on that local with the URL built from `url_api`, `ruta_generica` and the query string. Java accepts this. But a reader who sees `HorariosLoadTask.execute(...)` will first think it is a static call on the class, and only the declaration above says otherwise. I rename it to the usual lower-camel form, `horariosLoadTask`. The class, the URL and the `execute` call stay exactly as they are.

In the block that shows the "no connection to the centre" toast, the code builds an `EnviarEmailFragment` with `newInstance()`, hides `mainLL`, and puts the fragment into `R.id.fl1` with custom animations and a back-stack entry. The local is `rm`, which says nothing about what it holds. I call it `enviarEmailFragment` and change its one use in `fragmentTransaction.replace`. The animations, the container id and `addToBackStack(null)` stay the same.

The worst of the three is in the pager adapter's `getItem`. One local, `atletaListRaking`, holds whichever page the position asks for: a profile, friends list, players list, my matches, open matches, played matches, or a booking summary built from a new `ReservaDetallada`. The default case falls back to the players list. The name points at a ranking list, which none of these cases builds, so it misleads anyone scanning the switch. I rename it to `pagina`, because it is simply the page for that position. I could have removed the local and returned from each case instead. I keep the single variable and single return, though, because three cases do extra work after creating the fragment. Case 3 casts it into `fragmentJugados` and calls `loadFuturePartidos()`. Case 4 casts it into `fragmentAbiertos` and registers the activity as listener. Case 5 casts it into `fragmentPartidos` and calls `loadPartidosMes()`. Early returns would either break those steps or force me to reorder them. Keeping the shape lets the comments above case 3 and inside case 4 stay accurate without edits.

The rename must not change meaning, so I still need to check the scope of each new name. I need to confirm that nothing else in `getItem` or the adapter is already called `pagina`, and that no field or other local in the email-fragment method is called `enviarEmailFragment`. A clash there would either fail to compile or, worse, silently shadow a field. The same goes for `horariosLoadTask` inside `buscarHorariosCrearPartidos`. The three cast targets keep the same types, so each cast is still checked against the same runtime class.

Nothing outside these method bodies refers to these locals, so no other file needs to change. The public signatures and the fields `fragmentJugados`, `fragmentAbiertos` and `fragmentPartidos` stay the same. The `@Override` on `getItem` is untouched.

For testing, compiling is the main check, since this is a rename only. If there is a test for the pager adapter, it should pin that each position 0 to 6 returns the same fragment class as before and that any other position returns a `PlayersListFragment`. It should also check that after positions 3, 4 and 5 the matching fields are set, and that the open-matches fragment has the activity as its listener. A quick manual run of the no-connection path, confirming the email fragment still replaces `fl1`, covers the second rename.